Several league tests each repeat the same two steps: wait until a RecyclerView has laid out the view holder at an adapter position, then look it up again to take its row view. The repetition is noisy and easy to get subtly wrong. Tests should have one shared way to get a laid-out row by adapter position.

Right now `memberRow` in `LeagueApp` waits on `findViewHolderForAdapterPosition(index)` until it is non-null, then calls it a second time to get `itemView`. Test code in `LeagueJobsTest` and `LeagueOrganiserJobsTest` copies that pattern inline for the league list, the schedule rounds, the weekday list, the plait list and the to-play list. The only thing that changes between copies is the list and the position. I'll pull it into a static `laidOutRow(RecyclerView, int)` in `LeagueApp` that returns the row view. `memberRow` will pass its result to `DataBindingUtil.getBinding`, and each test site will call it directly, either to `touch` the row or to get its binding.

The position stays the adapter position, so header rows count. The league list call site depends on that, which is why it uses `indexOf(...) + 1`. I'll say so in the doc comment. Waiting and then looking up again is fine, because nothing relayouts in between on the test thread. Returning the view instead of the view holder keeps every caller to one call. The existing tests already cover the behaviour: they touch rows, open screens and check the bound names. They should pass unchanged.